On Android 6.0 and later, tapping the gallery button on the main screen triggers a storage permission prompt. Granting it does nothing, so the user has to tap again. Once permission is granted, the gallery should open immediately, as the editing screen should also do.

MainActivity already requests a runtime permission using MY_REQUEST_CODE, probably from its btn_gallery click path. It has no onRequestPermissionsResult, so the user's answer is thrown away. When the request code matches and the first entry in grantResults is PERMISSION_GRANTED, I want to resume the interrupted action. The simplest way is to run the existing click path again with onClick(findViewById(R.id.btn_gallery)). That reuses whatever intent setup is already there instead of copying the gallery launch logic. Before relying on it, I should check that the btn_gallery branch now passes its permission check and opens the gallery, and does not request permission a second time.

An empty grantResults array, which happens when the request is cancelled, must do nothing. A denial should also do nothing. EditingActivity gets the same callback, calling opengallery() there. A test should pin down that granting opens the gallery, and that denial or an empty result opens nothing.